The Node constructor is cluttered with code that has no effect. It copies defaults into arrays through temporary buffers, zeroes or nulls arrays that were just allocated, keeps throwaway locals, guards a field write that could simply be made, and stores a field value that is overwritten before anyone sees it. This makes the per-kind setup hard to read and review. I want these branches reduced to their plain meaning, so that every node kind ends up with exactly the same slots, values, array identities and field states as today.

The constructor's switch sets up each node kind, and much of its code does nothing. Kind 20 fills a local `defaults` array with 7, 3, 4, 5, 8, allocates another 5-byte array, and copies one into the other. Kind 147 builds a one-element `Frame[]` through a loop. Kind 206 creates `counters`, zeroes it in a loop, stores it in slot 2, and then zeroes slot 2 again. Another branch allocates `new byte[1]` and writes `(byte) k` into it, which only ever writes 0. The branch that allocates the three `Node[9]` arrays then nulls them in a loop. Java already gives new arrays zero, false or null, so the zeroing and nulling loops repeat the default.

Array initializers express the same intent directly. For kind 20, the comment requires each node to own its own 5-byte array. `new byte[] {7, 3, 4, 5, 8}` makes a fresh array every time it runs, so that still holds. Kind 147 becomes `new Frame[] {new Frame(2)}`. It still assigns `CityLogic.root.slots[2]` before slot 1 is set, which keeps the ordering its comment describes. Kind 206 needs only `new int[5]` for slot 2. The `Entry` fill loop stays, because it creates real objects. The one-byte array stays as `new byte[1]`.

Some removals depend on code I have to check rather than on language defaults. The null loop also casts `this.slots[10]` to `Slot[]` and clears it. That is only a no-op if slot 10 has just been allocated in this branch and nothing has written to it yet, so I will confirm that before removing the loop. The same applies to the loop that sets `(boolean[]) this.slots[1]` to false after the 6816-byte fill. I must check that slot 1 is a fresh boolean array at that point and has not been reused or filled earlier. If either turns out not to be fresh, that loop stays.

The mode branch sets `this.mode = 15`, calls `CityLogic.setInt0(2, -1, this)`, and then sets `this.mode = 6`. The comment says the field always ends as 6. Removing the store of 15 is correct only if `setInt0`, and anything it calls, never reads `this.mode`. I need to read `setInt0` to be sure. If it does read the mode, the store of 15 is meaningful and I keep it. The inline `mode == 1 ? 3 : 4` there only removes a local variable.

In kind 154, `if(current.level != 1) current.level = 1` becomes a plain assignment on `GameUtils.getCurrentNode()`. The final state is the same, and the call still comes after `setVisible`, so it sees the same current node. The `Frame` local and the kind-92 `Vector` local are inlined without change, and the `Vector` keeps capacity 0 with an increment of 32. I considered pulling shared helpers out of the zeroing loops. Deleting them is simpler because they encode nothing.

Tests should build a node of each affected kind and compare its state with what the current code produces. Two kind-20 nodes must hold distinct arrays, each containing 7, 3, 4, 5, 8, and editing one must leave the other unchanged. Kind 92's slot 4 must be an empty `Vector` that grows in steps of 32. Kind 147 must hold a `Frame[]` of length 1. Kind 206 must have three zeroed `int[5]` arrays and 500 non-null `Entry` objects. Building kind 154 must leave the current node at level 1. The three `Node[9]` arrays must be all null. In the mode branch, `mode` must end as 6, and int slots 3 and 2 must hold the documented values for each mode argument.